The string and bundle readers for safe-parcel fields do their own bookkeeping: a zero-size check that returns null, and manual seeking to the field's end. I want them to let Parcel decode the value directly, so the reader stays small and matches Parcel's own layout.

Today createString and createBundle call readSize, return null when the size is zero, note dataPosition, read the value, then jump to start plus size. The plan is to keep the readSize call, which still consumes the length word, and return parcel.readString or parcel.readBundle directly. This relies on Parcel's own encoding to mark a null value and to advance past its data. That only works if SafeParcelWriter writes these values through Parcel's matching writers and adds no extra padding. I still need to check the writer for this. I am also dropping the private constructor, so the class can now be instantiated. I will check that nothing relied on that.

The zero-size case is the edge I care about most. If the writer emits a header with size 0 and no payload for a null field, readString would read the next field's bytes. I still need to check what the writer does there. Callers such as EventParcelCreator change alongside this. A test should round-trip an EventParcel with a null and a non-null packageName and params. It should also assert that the fields after them are read at the right positions.